The login odometer bottom sheet marks its required fields (current odometer, add images, handover duty login) through an extension-style call that is no longer the project's way of flagging required views. These labels should keep showing as required, using the shared helper the rest of the app uses.

Right now `onViewCreated` in `LoginOdometerBottomSheet` calls `markRequiredView()` as an extension on each of the three TextViews: `txtCurrentOdometer`, `txtAddImages` and `txtHandoverDutyLogin`. The required-field marking probably now lives as a plain function on `DateUtils` that takes the view as an argument. The extension form either no longer resolves or no longer matches the convention used elsewhere. I am switching each call to `DateUtils.markRequiredView(view.findViewById<TextView>(...))`. I am not adding a local extension back, because that would duplicate logic already centralised in the helper.

The three IDs and the order stay the same. The surrounding dialog setup (non-cancelable, no dismiss on touch outside) and the photo folder reset are unaffected. I still need to check that `DateUtils` is imported here, and that any other callers of the old extension are updated too. A quick UI check should confirm that all three labels still show the required marker.